The rules and help dialogs in the VIP game option view pick their text direction from the current layout direction. They should follow the app's language setting instead, so that Arabic users get right-to-left rules and level-info pages and everyone else gets left-to-right. Other screens are being moved to the same language-based check. Without this, the Ludo, Domino and Magic rules and the "about level" web dialog can show the wrong direction whenever layout direction and chosen language disagree.

In JackarooVipGameOptionView the click handler opens RulesDialog for the ludo, domino and magic question buttons. It opens WebDialog2 for the experience question button. In every case the right-to-left flag comes from LayoutDirectionUtil.isRtl(). That reads layout direction, not the user's language. The rules pages are localized content, so the real question is whether the language is Arabic. Layout direction can differ from that: it could be forced or inherited from the system or from another RTL locale. Then the dialog would render with the wrong orientation.

I am replacing every LayoutDirectionUtil.isRtl() call in this class with LocaleUtils.isArabic() from app.util2. I also swap the import. GameOptionView, FaceShopFragment and the gift runway animation providers get the same change. That keeps the VIP view and the regular option view consistent, and I don't want one screen left on the old helper. I won't keep isRtl() with an extra language check, because the goal is a single source of truth for this decision. The rest of each call, such as game type ids, mode values, the 450 height and the title, stays the same.

One behavior changes. A non-Arabic RTL locale, if the app supports one, would now get LTR dialogs. That is probably intended, but it is worth checking against the supported language list. I still need to look for remaining LayoutDirectionUtil users elsewhere. A test should pin down that the VIP view passes true to RulesDialog and WebDialog2.setRtl when the app language is Arabic, and false for English, whatever the layout direction is.